The parcel creators in app.core2, such as BytesParcelCreator, decode their fields through a separate parceling.ParcelReader helper instead of the Play Services SafeParcelReader that the rest of the parceling stack uses. They should read parcels through SafeParcelReader so there is one reader to keep consistent. The wire format must not change: same field ids, same values.

Today BytesParcelCreator.createFromParcel calls parceling.ParcelReader to read the object header and get the end position. It then loops while dataPosition is below that end, reading a header int. It masks the header with 65535 to get the field id. Field 1 is read as an int into number, field 2 as a byte array, and any other id is skipped. It then checks it is at the end and builds a BytesParcel. The loop and the field dispatch are fine. The only thing that needs to change is which reader does the low-level work.

I will switch each call to its SafeParcelReader counterpart, importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readByteArray becomes createByteArray, and readInt and ensureAtEnd keep their names. I am not rewriting the loop by hand, because mapping call for call keeps the behaviour identical. IntFieldsParcelCreator gets the same treatment, with readString becoming createString, and the other creators probably need it too. A round-trip test should pin down the behaviour. It should write number and bytes, read them back into an equal BytesParcel, and check that an unknown field is skipped. It should also cover a null byte array.